Several doc comments in the mod config class sit on the wrong element. The note that fields are public, so the screen's save consumers bypass the clamping setters, is a Javadoc on `enableDebugLogging` alone, though it describes every field. The enum naming warnings sit on the first constant rather than the enum type. Move each note to where it applies, so readers and generated docs attribute it correctly.

Right now the Javadoc about public fields being written directly by the config screen's save consumers, skipping the clamping setters, is attached to `enableDebugLogging`. The remark is really about all the fields in the class. Tooling, and anyone skimming, will read it as specific to debug logging. Likewise, in `PanelPosition` and `OverlayCorner` the naming-stability notes are Javadoc blocks placed just before the constant list. That binds them to `LEFT` and `CENTER` individually, when the point is that none of the constants may be renamed because saved files store them by name.

For the field note, I'll turn it into a plain line comment under the section header "Main-entry fields". There it reads as guidance for the whole block instead of documenting one member. I'm not using a class-level Javadoc because the note belongs to that section's fields. For the enums, I'll move each Javadoc above the `enum` declaration so it documents the type. The wording stays unchanged.

Only comments move, so behaviour is untouched and no tests are needed beyond confirming the class still compiles.